Several local variables and parameters in the profile code are named `str`, which says nothing about what they hold. In the interests parsing inside `ProfileFragment`, and in the property `getValue` helpers, the names should say what the value is. The goal is readability only. Behaviour must stay exactly the same.

In `ProfileFragment`, the interests block first runs a `replaceAll` on `mUser.interests`. It turns any run of three or more whitespace characters between two other characters into a comma, and stores the result in a local called `str`. That local is then split on punctuation, control whitespace and Unicode spaces, but not the ASCII space. A bare `str` hides that it is the normalized interests text, so I'll rename it `interests`. That is purely a rename: the regex, the replacement and the split character class all stay as they are. The property classes (`Smoking`, `Purpose`, `Relationship`, `Sexuality`) have the same issue with their `getValue(Context, String str)` parameter, which is really the displayed label text. I'll rename it `text` so it reads as the reverse of getText.

Nothing calls these by parameter name, so callers need no changes. The only risk is a missed occurrence, which would fail to compile anyway. It's still worth a quick check that no other local named `interests` is in scope in that method. Tests, if any, should confirm two things. Inputs like "rock climbing, chess" or items separated by three spaces still split the same way. Unmatched or empty labels still give "none".